The Tencent interstitial ad is handled wrongly in two ways. Its ad-id check treats an empty id as unset only when it is the very same string instance. Closing a video's detail page is treated as closing the whole interstitial, so the close is reported twice and a reload starts while the ad is still on screen. Empty ids should reliably disable the ad, and only the interstitial's own close should report and reload.

Right now `init()` checks `Tencent_InterstitialAdId == ""`. That compares references, so an empty id loaded from config as a separate string instance does not disable the ad. I'll switch to `"".equals(...)`, which also tolerates a null id. `onVideoPageClose()` calls `close()` just like `onADClosed()` does. `close()` clears the flags and then calls `load()`, so a video page closing inside the interstitial reports the close early and kicks off a reload while the interstitial is still showing. When `onADClosed` fires afterwards, the close gets reported again.

I'm making `onVideoPageClose` only log, with a comment saying the detail page closing is not the interstitial closing. I'm not adding a guard inside `close()`. That method's comment should now say that only `onADClosed` calls it, and that the flags must be cleared before `load()`, because `load` returns early while `_isLoaded` or `_isLoading` is set.

The same fixes are needed in the sibling Tencent classes. A test should drive `onVideoPageOpen`, then `onVideoPageClose`, then `onADClosed`. It should check the scripts sent to JS: the interaction-ad-show callback appears exactly once, and no duplicate close-driven report goes out.